When a request's URL is malformed, preparing the session can throw a NullPointerException, or it can quietly keep an older URL and fetch the wrong address. A bad URL should instead make that request fail cleanly, and processing should carry on.

Right now, if `new URL(obj.getRequestUrl())` throws in `makeInfo`, the catch only logs the error and `url` keeps whatever it held before. When that was null, `url.getPort()` throws on the next line. When the session was set up earlier with a valid URL, the stale URL survives, along with `requestUrl`, and the network thread would fetch it as if nothing had gone wrong. So in the catch I clear both the URL and `requestUrl`, after the log line so the bad value is still recorded. I also guard the port read so that no URL gives -1, which the existing `port<=0` check turns into 80. It still needs a look that `setUrl` accepts null.

Clearing alone is not enough. `NetworkThread.connect` should treat a missing URL as a hard failure. `schemeCode` probably goes negative when there is no URL, and `connect` currently returns 3 in that case. I'll make it return -1 so the request fails at once. Unresolved or failed connects will return 0 instead, and `checkState` retries those. Tests should cover two things. A malformed URL gives a null URL, a null `requestUrl` and port 80 with no exception. And `connect` on such a session returns -1 rather than a retryable 0.